Removing a plugin does not undo what adding it did. When a plugin's source entry is a directory, removal leaves it behind, even though the add step now copies nested files with their subdirectories kept. License cleanup looks for the wrong entry kind in plugin.xml, so a removed plugin's license text stays in the shared License file, which now collects text from every installed plugin. The permissions, dependencies and Gradle plugin bookkeeping changed during removal is also missing from the reported list of removed files. Removal should mirror installation fully and report everything it touched.

In the source cleanup, each target inside the base directory that exists is removed with `file.delete()`. That only works for plain files and empty directories. A plugin whose source entry points at a directory leaves that tree in place, yet its path still goes into `deletedFileList`. This matters more now that `getPluginDirectoryPath` keeps subdirectories under the target instead of flattening them. Switching to `deleteRecursively()` clears the whole tree. The `isInsideDir(baseDir, file)` check stays in front of it, so the recursive delete only reaches paths that pass that check.

The license cleanup iterates `androidNode`'s `file` children. The add side reads `licenseFile` entries for the License text, so removal walks a different set of nodes from the ones that wrote the text. It probably never finds the text it should strip. Because the add side now appends each plugin's text rather than overwriting, leftover text would pile up across installs. Querying `licenseFile` aligns the two sides.

The calls to `pullConfigJson` for "permissions", "dependencies" and "gradle_plugin" decide whether an entry is still needed by another plugin. They do this by consulting a shared config record that removal also updates. The add side now gathers what `pushConfigJson` returns into `copiedFileList`. For symmetry I pass `deletedFileList` into `pullConfigJson` so it can record what it changes. Its signature and body need updating to match, and I still need to check what it should add to the list. `SelvoLioPlugin` must also start collecting `deleteSource`'s result, which that part of the change does. Tests should cover three things. Removing a plugin whose source is a nested directory leaves no remnants. Removing one of two plugins keeps only the other's license text. The removed-file list includes the config record when a permission, dependency or Gradle plugin entry is dropped.